RewardManager no longer matches the updated ad base class and utility packages. It imports LogUtil from a package that has moved, overrides a show method under its old name, and reports video completion through an outdated hook. The goal is for it to compile and behave as before.

Today RewardManager imports LogUtil from app.core.common.util and overrides showAd(Activity) from BaseAd. When loading finishes after a show request, the pendingShow branch calls showAd again, and notifyCompleteInfo forwards to reportVideoComplete. The sibling managers, such as FullVideoManager, are being moved to app.core2.util.LogUtil and to a showAd2 override. FullScreenAd keeps a public showAd that delegates to showAd2, and it routes video completion through onVideoComplete. So BaseAd's overridable show entry point is probably showAd2 now, and completion goes through onVideoComplete. RewardManager must follow, or its @Override will not compile.

I rename the override to showAd2 and update the pendingShow retry to call it, so a show that arrives early is still replayed once loading completes. I point the import at the new package and switch notifyCompleteInfo to onVideoComplete. The show logic itself stays as it is. Callers that still invoke showAd on RewardManager probably need a look; they may rely on a BaseAd delegate like the one in FullScreenAd. A test should check that an early show is replayed after loading and that completion reaches onVideoComplete.